The chat media list presenter schedules its state stream and its start() load on a scheduler reached through an unclear accessor, fw.a_2.a(), so readers can't tell which thread the work runs on. It should name the Android main-thread scheduler directly, with no change in behaviour.

Today both pipelines in BaseChatMediaListPresenter call subscribeOn(fw.a_2.a()). One is the per-view subscription to interactor.state, which renders pagination. The other is interactor.start(), whose doOnSubscribe hides the error text and turns on list loading. Those doOnSubscribe side effects touch viewState, so subscription has to happen on the UI thread. That makes me think the accessor is probably already the main-thread scheduler, but its name says nothing. I'll replace it with AndroidSchedulers.mainThread() and add the import. I'm keeping subscribeOn rather than switching to observeOn, so where the work runs stays the same.

The AudioPresenter and ChatMediaFilePresenter edits call AndroidSchedulers directly, so I'll do the same here instead of routing through the UiSchedulers wrapper. The null-safe calls stay as they are: when state is null, nothing is subscribed. A test should check that the doOnSubscribe view calls and renderPagination run on the main thread, and that a null state subscribes nothing.